Setting a gallery photo as wallpaper is fragile. When copying the photo to Pictures storage fails, the "set as" flow can crash, or it silently does nothing and the user gets no feedback. A photo name with no dot in it crashes the copy step. Empty entries in the photo list are detected by reference comparison, so the check is unreliable. Asset streams and media store cursors are left open. The gallery screen should never crash here. A failed copy should show the usual wallpaper-failure message, and resources should be released whether the operation works or fails.

When a photo is tapped, the activity builds an asset path only if `photoNames[position] != ""`. That compares string references, not contents. An empty entry read from resources is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a bogus path ending in a slash. Comparing with `"".equals(...)` tests the contents and also tolerates a null entry without throwing.

Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. That leaks a stream on every use, and another leak whenever `setStream` throws. I'll wrap the `setStream` call in try/finally and close the stream there. The surrounding `IOException` catch and the `wallpaperPending` flag stay as they are. `toMediaUri` has the same problem with the media store query: the cursor is never closed on any of its three return branches. Putting the existing branches inside a try with a finally that closes a non-null cursor keeps the logic the same and fixes every exit at once. It avoids having to add a close before each return.

The worst problem is in the share/"set as" flow. In `saveToPictures`, the IOException catch only prints the stack trace. `contentUri` keeps whatever value it had before the copy, so the caller is probably handed a Uri for a file that was never written. `toMediaUri` then finds nothing and returns null, and the chooser is silently skipped. I'll set `contentUri` to null in that catch so failure is explicit. The caller must then stop assuming a non-null result, because `new File(dlFileVendorUri.getPath())` would throw a NullPointerException. I'll guard that call and fall through to a null media Uri. The `if (imageMediaStoreUri != null)` block gets an else branch that shows `R.string.failed_to_set_wallpaper` as a long toast, so a failed copy now tells the user something. I still need to confirm that this string resource exists and that the message fits the share case.

The extension parsing runs `filename.substring(filename.lastIndexOf("."))` before the null/empty check on `filename`. A null filename therefore throws a NullPointerException first. A name with no dot gives index -1, and `substring(-1)` throws. I'll keep the leading-dot convention: ".jpg" stays ".jpg". A null or dotless name will yield an empty extension. The same guard goes on the second computation inside the `changeName` branch, which already checks `filename` for null but not for a dot.

Other gallery activities in the project carry copies of this same code: the reference comparison, the unclosed streams, the unguarded null Uri from the copy step, and the extension parsing. They need the same treatment so the galleries behave alike, and I'll go through each one rather than assume they match line for line. Routing all of them through a shared helper would be tidier. That would restructure every activity, though, and this is a correctness fix, so I'll keep each one local.

Tests should cover several cases:
- An empty photo_files entry built at runtime, not interned, yields no path.
- A photo name without a dot saves with no extension and does not crash.
- With `wallpaperEnabled` true, the copy is still named "wallpaper" plus the original extension, or "wallpaper1" and so on.
- A copy that fails because external storage cannot be written makes `saveToPictures` return null and shows the failure toast instead of crashing or doing nothing.
- The asset stream is closed even when `setStream` throws.
- The cursor is closed on each branch of `toMediaUri`.